The test helpers carry several copies of the same "idle the main looper until a condition holds" wait, each with its own timeout and failure style. TestImages has one, and so do WallpaperPreviewViewTest and GiftHomeFragmentTest. TestImages should only put PNG pictures into Robolectric's MediaStore. Tests should share one wait helper so their timeouts and failures stay consistent and are maintained in one place.

Right now TestImages.waitFor polls a BooleanSupplier up to 300 times. Each pass sleeps 10 ms and idles the main looper, and it throws AssertionError("timed out") if the condition still fails. It also declares InterruptedException. WallpaperPreviewViewTest uses a 5000 ms wall-clock assert, and GiftHomeFragmentTest uses a nanoTime deadline. WallpaperFragmentTest has a package-private version with a nanoTime deadline too. Having these near-duplicates means the same wait behaves differently from test to test.

I'll remove waitFor from TestImages along with its Looper, shadowOf and BooleanSupplier imports, and narrow the class comment to the MediaStore job. The gallery view test and the cropview test currently import TestImages.waitFor. They need to switch to a shared helper, probably the one in AudioFiles, which I should check exists and is accessible. Other callers move to WallpaperFragmentTest.waitFor, which has to become public. Because the replacement may not throw InterruptedException, the callers' throws clauses still compile, since extra declarations are harmless. The existing gallery and crop tests should still pass unchanged, and that confirms the shared wait idles the looper the way these loaders need.